Several files import classes under import aliases that hide the real type. For example, RelatedListDataActivity is imported as CommentActivity, and AccountsInfo as AccountDetails. Readers and searches are misled about which class is actually meant. Code should refer to these types by their real names.

In ActivityCommentFragment, RelatedListDataActivity is imported under the alias CommentActivity. The alias appears in two places, showCommentsList and showEmptyState, where the host activity is safe-cast and onSyncStarted is called. The alias suggests a dedicated comment activity exists. There isn't one, so searching for usages of RelatedListDataActivity misses these call sites. The fix is to drop the alias, import the class plainly and use its real name in both casts. Behaviour stays identical: the cast target is the same class, so the safe cast and the rest of each method are unchanged.

The same cleanup belongs in AppHelper. There, RelatedListDataActivity is imported both plainly and as CommentActivity, which is redundant. AccountsInfo, ContactsInfo, TicketsListItemDimension and TicketIds are aliased as AccountDetails, ContactDetails, QueueSettings and TicketQueue. Their usages in createCommentIntent, createQueueViewFragment and createQueueViewWithCustomer need to switch to the real names. Other files probably carry similar aliases and still need a look. This is a pure rename, so there is no new behaviour to test. Compiling the project is the main check, and the existing tests should still pass.